The row-height measuring code for the comment list in EveryDayTopicMsgDetails passes a bare 0 as the height spec and relies on a comment to explain that 0 means UNSPECIFIED. It should name the mode it intends, so readers don't have to know Android's constant values.

Today the loop inflates each adapter row fresh with a null convertView. It measures the row with widthSpec, an AT_MOST spec, and a literal 0 for height, then sums getMeasuredHeight so the ListView takes its full height inside the scroll view. The 0 works because View.MeasureSpec.UNSPECIFIED has that value, but the code only says so through its comment. I'll pass View.MeasureSpec.UNSPECIFIED directly. I won't build a spec with makeMeasureSpec(0, UNSPECIFIED): it gives the same value and reads heavier. Behaviour stays the same because the int passed is identical.

The comment currently explains that 0 is UNSPECIFIED. I'll reword it to say that an UNSPECIFIED height spec lets each row take its natural height. The same bare-0 measure call exists in the other detail activities and LuckDayActivity, so I'll replace it there too to keep them consistent. No new test is needed beyond checking that the summed heights stay unchanged.